The notification code in MyMessageReceiver calls single-letter methods on NotificationCompat.Builder, like g, c, b, i and a, that don't match the support library's public API. It probably won't compile against a normal build. Push notifications should be built through the library's documented builder methods.

Right now the receiver builds a PendingIntent to a service, then chains .g, .c, .b, .c, .b, .i and .a on a NotificationCompat.Builder and finishes with mBuilder.a(). These names don't belong to NotificationCompat's public builder, and the overloads are ambiguous (c is called with a title and with 1, b with the summary and with true). Which setter each call meant has to be worked out from the argument and its position. I read them as setSmallIcon for the launcher mipmap, setContentTitle(title), setContentText(summary), setPriority(1), setAutoCancel(true), setShowWhen(true), setContentIntent(pendingIntent), and build() for the terminal call. A thin wrapper or reflection would keep the unclear names alive, so I'll just call the real API.

The notify call's id argument stays the same: it still uses Integer.valueOf(id), so a non-decimal id still throws NumberFormatException, as the comment says. Other files in the project probably use the same short names and need the same look. A test should post a push with a numeric id and check the notification's title, text, auto-cancel and content intent.